Today an HMultilineEntry that has focus but is not in edit mode still inserts a line break when ENTER is pressed, though every other key only moves focus. Outside edit mode ENTER should leave the text alone and behave as it does in HSinglelineEntry. Edit mode should keep ENTER as a line break.

Right now processHKeyEvent in HMultilineEntry hands the event to the superclass only when the entry is not in edit mode and the key is not VK_ENTER. So ENTER skips that early return, reaches the multi-line switch and gets inserted as a newline, even though the user has not entered edit mode. That special case is the cause. Dropping the VK_ENTER exception makes every key outside edit mode go to HSinglelineEntry's handling. I prefer that to adding a separate ENTER branch, because the single-line entry already defines what non-edit keys do. I still need to check what the superclass does with ENTER outside edit mode. It probably moves focus or toggles edit mode, not inserts text.

The comment above that check has to be updated to match. In WidgetsTest, the multi-line case should assert that ENTER without edit mode leaves "ab" unchanged. It should then call setEditMode(true) before the second ENTER and confirm it gives "ab\n". After that, typed 'Z' should still append, giving "ab\nZ".